The gym booking screens are hard to read and fragile. Intent extras are passed as hard-coded string keys, which can silently drift from the keys the receiving activity reads. Callbacks use meaningless parameter names like arg1, arg2 and arg3. The history screen should pass its detail data using the receiving activity's own key and use descriptive names, with no change in behaviour.

In the history fragment, the list click listener builds an Intent to GymDetailActivity and puts the selected row's JSON under the literal "INTENT_PARMS_JSON". The listener's parameters are arg1 and arg3, and the adapter's getView takes arg2 as its parent. None of this is broken today. But the literal key is a copy of a name the detail activity probably defines for itself. If that name is ever renamed or its value changes, the extra is dropped without any error. Referencing GymDetailActivity.INTENT_PARMS_JSON ties the sender to the receiver at compile time. I need to confirm that constant exists and is visible from this package. Renaming the callback parameters to view, id and parent just makes them match the Android framework's conventions.

This is a cleanup pass across the gym screens. The calendar, main and submit code get the same treatment: constant keys instead of literals, clearer names, and the tag ints replaced by GFragment.SUBMIT/HISTORY. So I keep this file consistent with them rather than inventing a local constant. Behaviour must stay identical. The position - 1 offset into getJsonObject and the fallback inflate of gym_history_item stay as they are. A test should check that clicking a history row starts GymDetailActivity with the JSON under the key the activity reads.